Tapping a scan thumbnail in the message view crashes the app when no installed app can open that file type. Instead, the user should see a short German notice. Separately, if the screen stays up while its message id changes, the attached-scans list keeps showing the previous message's scans. It should show the new message's scans.

Right now the click handler in MessageShowScreen builds an ACTION_VIEW-style intent with a MIME type from MimeTypeMap and the read-URI grant flag, then calls context.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the type, so the exception goes unhandled. I'll wrap the call in a try/catch for exactly that exception and show a short Toast reading "Keine App zum Öffnen dieser Datei gefunden". A resolveActivity check beforehand is less reliable under package-visibility rules, so catching is the simpler route.

The second bug is in the scans flow. It is remembered with only scanQueries as its key, but the query closes over messageId. When messageId changes, the old flow survives. Adding messageId to the remember keys rebuilds it. Tests should turn on Robolectric's activity checking, tap the thumbnail and wait for that toast text. A second test should change a mutable message id and expect "Keine Scans angehängt." for the scan-less message.